On the audio-to-text result list, nothing checks what happens when the server cannot be reached. Opening a result, deleting one, and loading the list each need to end with the right failure hint and with no loading dialog still on screen. A dialog that never closes, or a missing hint, leaves the user stuck with no idea why. A delete that fails must also leave the row in the list.

The existing AudioToTextTest walks a task to the "转换失败" state and checks that tapping the failed row shows the hint and starts no activity. After that it goes straight to the long-press delete against a working server. Nothing covers the network error path of the three calls the list screen makes: the query behind a row tap, the delete behind a long-press plus confirm, and the initial load when TextListActivity starts. If an error callback forgets to dismiss the LoadingDialog, it stays up over the screen, and no current test would catch that.

I point ApiConfig.baseUrl at a local port that nothing listens on, so every request fails quickly and goes through the failure branch. I don't stop the server, which would disturb the other steps. Then I tap the row and wait for "查询失败！请稍后重试", close that dialog with tvClose, and long-press and confirm the delete. I wait for "删除失败！请稍后重试" and assert the list still holds one item. Next I build a fresh TextListActivity and wait for "数据加载失败！请稍后重试". Finally I assert that none of ShadowDialog's shown dialogs is a LoadingDialog that is still showing. Calling TestSupport.server() afterwards probably restores the base URL, so the existing delete-success steps that follow still run against the live server.

The same LoadingDialog check belongs in OnlineTest's failure case, where an image link gives "此链接无法获取视频！". Any view code that skips the dismiss on error will have to change so these assertions pass.